When one notification in the history has a timestamp the app can't read, such as a date with no time part, the history screen should still show every other notification. Only the bad entry should be dropped, and the readable ones should stay in their usual order.

The history list is built from the backend's notifications array. Each entry's NotificationSentOn is parsed into a time for ordering and display. If one value comes back date-only ("yyyy-MM-dd"), parsing probably fails for that item. The loop or adapter code that handles the list still needs a look, because the worry is that one exception aborts the whole list or leaves it empty. The fix I want is to catch the parse failure per item and skip only that entry. Defaulting it to "now" or to epoch would be wrong, because a made-up time would distort the list's ordering.

The test seeds three notes: minutes 60 and three days back are valid, and the middle one is overwritten with a date-only string from two days ago. It then opens history as admin for school 1. It checks that exactly two rows remain and that the second row's text is "Bus KA03 off route.", so the readable items survive and keep their relative order.